The shared RecyclerView base adapter is a shell. Most of its methods do nothing: it always reports zero items, getItem and getItems return null, adding, removing, resetting or clearing does nothing, and a registered item click listener is never called. Every list built on it shows as empty and ignores taps. It should keep and display its items, refresh when they change, and report the tapped position to the listener.

Right now getItemCount returns 0, getItem and getItems return null, setOnItemClickListener throws away its argument, and onBindViewHolder does nothing at all, so subclasses' onBindViewHolderImp is never even reached. I'll back everything with the existing items list. addItem, addItems, remove and clear mutate it and then call notifyDataSetChanged. I use the coarse refresh rather than the range-specific notify calls because it is simplest and correct for every path. reset clears and then delegates to addItems. addItems tolerates a null list so callers can pass a failed load without crashing, and it still notifies. getItem indexes directly, so an out-of-range position will throw as a plain list would.

For clicks I store the listener in mItemClickListener. In onBindViewHolder I attach an ItemClickListener carrying the adapter and the bound position to holder.itemView, then call onBindViewHolderImp. ItemClickListener's onClick also needs to forward the position, and it must be null-checked since a listener may never be set. Tests should cover: count and getItem after add, remove and reset; reset(null) leaving the list empty; and a row click delivering its position, with no crash when no listener is set.